The generated form group classes reach their shared cached constants through holders whose names no longer match what they hold. Column types and empty expression lists sit in `Cache.Definitions`. Plain integer constants sit under a lowercase `Cache.constants2`. These holders are being consolidated into correctly named ones: `Cache.ColumnTypes` for type arrays, empty expression lists and form/code values, and `Cache.Constants2` for integer constants. Every group class needs to reference the consolidated holders so the project compiles and the naming stays consistent. Behaviour must not change.

This group's "Set" event handler behaves as follows. When the local argument equals `Cache.constants2.int32`, it zeroes attr[94]. Otherwise, when the argument equals `Cache.Definitions.code33`, it zeroes attr[92]. The final else branch is an empty `ActionList` built from `Cache.Definitions.emptyExprs`. The restrictions on attr[92] and attr[94] send "Set" to node[91] and node[93] with those same two constants. The logic is fine. The problem is only where the constants are fetched from.

The cache holders are being reorganised. `int32` moves to `Cache.Constants2`, alongside `setEventArg` and `limit131072` in the other group classes. `code33` and `emptyExprs` move to `Cache.ColumnTypes`, where the other groups now take `emptyExprs` too. I'm only retargeting references and leaving values as they are. The cached instances are probably shared across many generated groups, so inlining `ValueInt.New(...)` at each site isn't the right move. I also don't want to add local aliases, because a single naming scheme keeps the generated files uniform.

The edits are the five references: `int32` and `code33` each at both its comparison site and its send site, plus the single `emptyExprs` in the final else branch. The handler's branches, the `setExpr(0)` initial values and the `AttrRefWithSelection(0, 2063, 2, 7)` observers stay exactly as they are. The other groups and the Cache class itself have to change in step, or the build breaks. A test should pin down two things about "Set" on this group. Sending `Constants2.int32` must zero attr[94]. Sending `ColumnTypes.code33` must zero attr[92]. It is also worth checking that the values hold the same numbers they did before the move, since a mismatch there would silently route to the empty branch.